The embedded font handling in EmbeddedFontProgram is hard to read and maintain. It refers to core PDF types through opaque names such as sprpnA for the stream type, sprtNA for the name type, sproWA for the font descriptor, sprqqb for the font file type, sprqQb for the CFF font and sprseC for the 32-bit integer helper. Other classes that use these types are being moved to readable names. This class should refer to the same types under those readable names, and font loading, ToUnicode parsing and glyph path conversion should behave exactly as they do now.

EmbeddedFontProgram has a constructor that reads the font descriptor and resolves the FontFile reference into a stream. The stream is decompressed if needed and fed to a font program. It also checks the font dictionary's Subtype for "OpenType" and falls back to a CFF font. parseToUnicode pulls a ToUnicode stream, either through a reference holder or directly, and builds a code-to-character map. Later methods rebuild the embedded font from the same stream, tagged with one of two font file kinds, and glyph path conversion casts pathFont to the CFF font type. All of this works. The only problem is that every one of these types is referenced by an opaque name, so a reader cannot tell a stream from a name object.

Those types are now being given readable names across the packages. sprpnA becomes PdfStream, sprtNA becomes PdfNameBase, sproWA becomes PdfFontDescriptor, sprqqb becomes FontFileType, sprqQb becomes CffFont and sprseC becomes SystemInt32. Once a type is renamed, every reference to it must follow or the build breaks. So this class has to switch to the new names together with PdfPageBase, FontTextDecoder and the others. No aliasing or wrapper layer is an option; a plain rename keeps one name per type.

The approach is mechanical. The constructor parameter type becomes PdfFontDescriptor. Each local that holds a font or ToUnicode stream becomes PdfStream, and the class literal passed to sprwqB.spr___24 changes with it so the cast target matches the declared type. The Subtype lookups in the OpenType branch and in the CIDFontType0C fallback inside the catch become PdfNameBase. The two font file kind selectors, spr__() and spr___17(), keep their member names but are reached through FontFileType. That covers all three call sites building an embedded font: the fontProgram branch, the fontFile branch and the later method that reads from fontFile directly. The hex-to-string helper call in the ToUnicode range loop goes through SystemInt32.spr___70. The path cast in glyph conversion targets CffFont.

I keep member names such as spr___44, spr___123 and spr___68 as they are, because renaming members is a separate step and would widen the change. The conditions also stay as they are: the PdfNull check on the font file, the `<= 0` length check before spr___16, the "OpenType" and "CIDFontType0C" comparisons, and the null check on the ToUnicode stream.

The edge cases are the same as today. The ToUnicode object may be a direct stream rather than a reference holder, and both branches must name the same type. The catch path around the CFF construction must still compile with the renamed name type. Imports need checking: if this class imports these types explicitly, the old imports must be replaced with the new ones, as PdfPageBase does. The superclass constructor sprUUA presumably needs to accept PdfFontDescriptor now, and sprCVA's constructor, which receives fontDescriptor, probably does too. Both should be checked in the same pass.

Tests should show that behaviour is unchanged. Rendering or extracting text from PDFs with embedded TrueType, OpenType (FontFile3 with Subtype OpenType) and CIDFontType0C fonts should produce the same glyph outlines and text as before. Files whose ToUnicode CMaps use bfrange entries should map the same codes. A full compile of the package is the main check that no old type name is still referenced anywhere.